The ad-loading runnable that fills the top ad slot on the result screen depends on helper types and null-check calls with short, unclear names, such as a flag holder with a field called `m` and a check called `f`. This makes the ad-loading guard hard to read and review. It should use the standard Kotlin runtime reference and null-check types under their descriptive names, matching the other runnables and listeners. Runtime behaviour must not change.

Right now `AdLoadRunnable` imports `BooleanRef` and `Intrinsics` from the `j.n.c` package. It checks its three captured values with `Intrinsics.f`, and it reads and sets the shared loading flag through `adsLoading.m`. The logic itself is simple. If the flag is false and `resultActivity.topAdLoader` is not null, it sets the flag to true, prepares the top ad slot and then checks whether the top ad has already been requested. The names hide that logic, so I am switching to `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`, and to `Intrinsics.checkNotNullParameter`, keeping the same label strings. The condition, the assignment and the order of calls stay exactly as they are.

The flag is a shared reference that both this class and `NonPersonalizedAdLoadRunnable` read and set. Both need the same type, or the code that creates them can no longer hand one object to both. So the public field and the constructor parameter change together, in this class and in its sibling. The place in `ResultActivity` that builds these runnables probably also needs a look so it creates a `Ref.BooleanRef`. Other uses of the old helpers further down this file, such as the expression-value check on built requests, probably need the same treatment. A test should pin down that the flag is set and `prepareTopAdSlot` is called when the flag starts false and the loader exists. It should also check that nothing happens when the flag is already true, and that a null argument still fails the parameter check.